The view holder and adapter class names in the list code, such as ItemViewHolder, ItemAdapter and InfoViewHolder, say nothing about what they show. Rename them after the rows they actually present, like language rows and famous-place rows. The code should read clearly and callers should know which list they are touching.

Right now DispatchClickListener chooses its work by kind. Kind 0 casts its arguments to ItemViewHolder and ItemAdapter and handles a selection tap in the language list. Kind 1 casts to InfoViewHolder and MultiViewAdapter for a famous-place row. Those generic names are the whole problem, since nothing about the behaviour is wrong. The language row becomes LanguageViewHolder with a LanguageAdapter, and the place row becomes FamousPlaceViewHolder. MultiViewAdapter's other holders move in the same direction, to NearbyPlaceViewHolder and NearbyCategoryViewHolder. I keep the integer kind dispatch as it is and only rename, so behaviour cannot drift.

Because these casts name the classes directly, I need to update every reference or the code will not compile. That means the kind 0 and kind 1 branches here, both holder constructors, MultiViewAdapter's create and bind paths, AppLanguageActivity's field and constructor call, the PlaceBinding doc comment, and StartupTest's adapter types. The NO_POSITION guard stays as it is. The existing language search test should still pass, and a tap on a language row should still select it and refresh the previous selection.